Scheduled word notifications do not reliably show a word from the dictionary the user chose for the rule: the word is looked up with the wrong value from the schedule rule. Each notification should show a word from the rule's own dictionary. The notification should also post on the app's shared words channel rather than a privately defined channel id.

Today the coroutine loads the schedule rule and, if it exists, runs DictionaryNotificationJob with rule.offset. That job expects a dictionary id, so the word comes from whichever dictionary happens to match the offset, or none at all. In that case it logs "No word to notify" and posts nothing. The dialog's save path builds a ScheduleRule that carries the chosen dictionary id from the view model, so the fix is to pass rule.dictionaryId. The null-rule and null-word early returns stay as they are.

The builder also uses a channel id, "calderen_words", declared only in this class. Whatever code creates the channel has to agree with it exactly, and a drifting string means notifications silently don't show on newer Android. Rather than keep a copy here, I reference the shared NotificationChannels.WORDS_CHANNEL_ID and drop the local constant. Any other code still using WordNotificationCoroutine.CHANNEL_ID needs a look. A test should pin down that a rule with a given dictionaryId yields a word from that dictionary, and that the notification is posted on the shared channel id.